Composable code across the project still refers to the modifier type as `Modifier2`. This covers parameter types, return types and the `ModifierCompanion.instance` starting points used in functions such as `showStatusPanel` and `showErrorDetails`. The numbered name is unclear and differs from the ordinary `Modifier` name that readers of Compose code expect. Every use should refer to `Modifier`, so the code reads consistently and builds against one type name. Behaviour must stay the same.

In this file, `showStatusPanel` takes a non-null `Modifier2` parameter and `showErrorDetails` takes a nullable `Modifier2?`. Each one begins a local modifier chain from `Modifier2.ModifierCompanion.instance`. Those chains are then passed on: `androidx.compose.foundation.layout.b.m(modifiers, 60.0f)` in the first function, and `androidx.compose.foundation.layout.b.e(modifierStub, 1.0f)`, then `PaddingModifiers.symmetricPadding` and `edgePadding` in the second. The type plays the ordinary Compose modifier role, but it has a numbered name. The fix is a plain rename to `Modifier`, applied at every reference.

A typealias from `Modifier2` to `Modifier` would leave both names alive and keep the confusion going, so I rename the references outright. The same rename is being made in the other composables, including `TitleRow`, `ListSection`, `OrientationModifiers.applyOrientation`, `contentView`, `pageSelectionPanel`, `infoRow` and `chipRow`. Mixed names would not build once the old type goes away. I still need to check that every remaining file is covered, including imports.

I keep the nullability exactly as it is. `showStatusPanel` stays non-null and `showErrorDetails` stays nullable, so call sites see no new null-handling. Restart-group keys, flag logic and the numeric sizes stay untouched. This rename must not shift any composer group identity.

A build that succeeds is the main check, because any missed reference fails to compile. A rendering or screenshot test of the status panel and the error details would confirm the padding and sizing chains behave as before.